The callback classes in app.alnofen, including PrimeProfileHandler, are written against in-project stand-ins such as app.core.Unit, app.functions.Function1 and app.internal2 helpers, not the real Kotlin runtime types. They should use the standard kotlin types so they work with Kotlin callers and stay consistent.

PrimeProfileHandler parses profiles and reports whether the first one is complete. Today it extends app.internal2.Lambda and implements app.functions.Function1<Object, Unit>, with Unit taken from app.core. It also holds a Function1<Boolean, Unit> $callback. Kotlin code that passes or receives these callbacks expects kotlin.jvm.functions.Function1 and kotlin.Unit, so the project-local types don't line up. Sibling classes such as TripRefreshCallback and RefreshResultHandler are moving the same way, so the handlers in this chain need to agree. If only some move, $callback types will conflict along the chain.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Then I'll write the superclass as Lambda<Unit> to match the generic Function1<Object, Unit>, as the sibling handlers will. The body can stay as it is. Whatever calls it, and any Intrinsics methods it uses, still need a look so they match the kotlin API. A test should pass a profile list through invoke and check that the callback gets the right Boolean and that invoke returns Unit.INSTANCE.